Local variable names in the login service class are hard to read. In the hash-building helper the MD5 encoder is called `mE`. The login-error helper uses numbered names such as `msg1` and `mbundle1`, even though it builds only one message. Rename these to plain, descriptive names so the code is easier to maintain, without changing behaviour.

Right now the code that builds the hash calls `MD5PasswordEncoder.instance()` and stores the encoder in `mE`, then encodes the username + password + time string with it. `sendErrorMsg` creates a `Message` and a `Bundle` named `msg1` and `mbundle1`. It puts the `error` and `rid` strings into the bundle, attaches it, and sets `obj` to the context and `what` to `MSG_LOGIN_ERROR`. Then it removes any pending `MSG_TIMEOUT` messages and sends the message. The "1" suffixes suggest there is a second message, but there is only one, and `mE` says nothing about what it holds. I am renaming these to `encoder`, `msg` and `bundle`. The same kind of naming cleanup is happening elsewhere in the project, for example `FIELDNAME*` becoming `COLUMN_*` and `getSchame` becoming `getScheme`.

I am not extracting helpers or restructuring the methods. This is meant to be a pure rename, so the order stays exactly as it is: the timeout removal still runs before the send. The empty catch block around the hash code is left alone here. Since these are method-local names, nothing outside the method has to change. Existing tests of the login-error path should still see a message with `what` equal to `MSG_LOGIN_ERROR` carrying `error` and `rid`, and should see `MSG_TIMEOUT` cleared from the handler.